The solo mode lets a player paste in a world (two KDT texts plus a world name) and play it, but no test covers that path end to end. A regression there would go unnoticed. We want a UI test that imports a pasted world, starts a game with it, and confirms that the imported club actually shows up once the season begins.

The existing SoloViewTest drives SoloView through Robolectric with helpers such as show, tap, nodes, texts, settle, passSeasonBanner and waitFor. Each test ends by calling SoloSession.shared.end() and AutosaveEngine.clear(). Nothing yet exercises the import screen reached from the new-game flow via "Weiter" and "Importieren". That screen probably presents three text fields: the teams KDT, the players KDT and the world name. After importing, the world is listed as "Testwelt (Import)". I'll load TEAMS_2026.KDT and SPIELER_2026.KDT from the app assets. I rename "Blau-Gelb Bibertal" to "Importklub Testheim" so the test proves the pasted text is used rather than the built-in world. I fill the fields in order through SemanticsActions.SetText, with a short settle between fields, because typing into Compose editors is slow and brittle.

After picking the world I tap "Weiter" until an "OK" appears, with a cap of 6 steps so a broken flow fails instead of looping. At that point the selected club should read "> Importklub Testheim". I then enter a manager name, confirm, pass the season banner, and wait for the club name to appear. The test pins down field order, the "(Import)" suffix, and that the renamed club reaches the running game. Cleanup matches the other tests so no autosave leaks into later tests.